In AppSettingsRepository, fetchTheme takes a raw Continuation, so its result type is never declared and callers get an untyped result that they have to cast. The method should declare what it resumes with, so callers are type-checked at compile time rather than failing at runtime.

Today fetchTheme takes a bare kotlin.coroutines.Continuation. The interface says nothing about what the method resumes with, so callers probably treat the result as Any and cast it. The route repository interfaces are being given real generic types in the same pass, so this one should match. I'm typing the continuation parameter as Continuation<? super AppConfigModel.MeterFareEstimation>. I use the contravariant wildcard rather than an exact type argument because a continuation only consumes the value, so one expecting a supertype should still be accepted.

The MeterFareEstimation type is odd for a method called fetchTheme, and it is unclear why, so I still need to check that the implementations really resume with that type. I'm deliberately leaving fetchLanguage, getState and the other raw signatures alone here. Every implementer and caller of fetchTheme has to compile against the new signature. A test should call fetchTheme and check that it resumes with a MeterFareEstimation value and needs no cast.